The video player's quick-control buttons have no test coverage. Tapping the volume button should mute and then restore the previous level. The night button should show and then hide the dimming cover. The rotate button should switch the screen to landscape. Because none of this is checked, a regression in any of these toggles would go unnoticed. Tests that lock in this behaviour are wanted.

The player test class already has a long-press test on btn_volume. That test sets the volume through the dialog's SeekBar and reads it back from the AudioManager. Plain taps on btn_volume, btn_night and btn_rotate are never exercised. I add one test that starts the player and sets STREAM_MUSIC to 5 directly. It then taps btn_volume twice, expecting 0 after the first tap and 5 again after the second. The value 5 is deliberately non-zero so the restore step proves the old level is remembered, not reset to some default. Next it taps btn_night twice and checks that player_night_cover goes VISIBLE, then GONE.

Last, it taps btn_rotate and checks that activity.requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs an import of ActivityInfo. I assume the player starts in a non-landscape request, so one tap lands on landscape. If the starting orientation differs, the expectation probably needs a look. I use the existing start, click and view helpers rather than raw Robolectric calls, to stay consistent with the rest of the file. Putting all three toggles in one test keeps the setup cost to a single start.